In the rules list, the Add button always opens the rule editor directly, even for users who have not removed ads. The watch-an-ad dialog exists, but nothing in the app reaches it from there, so the promised "watch an ad to add a rule" step never happens. Users who still see ads should get that dialog before the editor. If they cancel, nothing else should open. If they watch the ad, the editor should open. Users who removed ads should still go straight to the editor. The tests should follow this real path, not launch the dialog or editor on their own.

Right now the click listener on mButtonAdd in PrankRulesActivity always builds an Intent for AddPrankRuleActivity. The ad tests in this file hid that gap. watchedAdOpensTheRuleEditor builds WatchAdDialogActivity straight through Robolectric.buildActivity, cancels one copy, and drives a second copy through continue, the loading text, the AdActivity click and the restart. Nothing checks that the rules list ever leads to that dialog. The listener needs to look at ads_removed and pick WatchAdDialogActivity when ads are still shown.

Once Add goes through the dialog, every test that adds a rule has to go through the ad as well. That includes the editor tests in RulesTest and the interstitial loop here. Copying the continue, load, click-the-ad and restart steps into each test would be brittle. So I'm moving the private openRules from this class, and RulesTest's own version of it, into AppTest. I'm also adding an addRule helper there that clicks Add, expects the watch-ad dialog, watches the ad and returns the editor. It keeps the assertions the old test made along the way: the buttons hide, the explanation reads "Loading . . .", and the dialog is finishing afterwards. I could keep building activities directly, since that is what the old code suggests, but that is exactly what let the missing wiring go unnoticed.

watchedAdOpensTheRuleEditor then opens the rules list from a launched MainActivity, clicks Add, and picks up the dialog with next. It cancels and asserts the dialog is finishing and that getNextStartedActivity is null, so cancelling does not quietly open the editor. It then calls addRule for the watched-ad path. In leavingTheRuleEditorShowsTheLoadedInterstitial, each of the three passes now goes through addRule, so the ad is watched every time before the editor. That test's checks on what happens after leaving the editor should still hold, but it's worth confirming that the extra AdActivity starts don't disturb how the interstitial is counted or shown.

Elsewhere, RulesTest switches to openRules(launch().get()) and addRule. The purchase test that checks ads are gone should reach the editor by clicking Add in the rules list. With ads_removed set it must land on AddPrankRuleActivity without the dialog, which covers the other branch of the listener. In this file the ViewGroup import is no longer needed and assertNull is. The tests should pin down both branches of the Add button: cancel starts nothing, and watching the ad opens the editor.